The fullscreen toggle in the slideshow menu sometimes does nothing on the first tap, or flips the wrong way. This happens when the stored preference doesn't match what the window is actually showing. Each selection should always switch the screen to the opposite of its current state, so users aren't left tapping twice.

Today the menu case 4 in main_slideshow works out the "current" state from preferences. It reads "fullscreenDisplayOk", which falls back to "mainFullscreen" (default true) when it has never been stored. It then writes the negation and applies it. That stored value is only a proxy. If the window came up in a mode that differs from it, the toggle writes and applies the state the window already has, and nothing visibly changes. The real source of truth is the window's own FLAG_FULLSCREEN bit, so I'll derive currentFullscreen from getWindow().getAttributes().flags. I'll keep writing the flipped value to "fullscreenDisplayOk" so it persists as before.

The same flip logic lives in ActionDispatcher's case 8, and it needs the identical treatment. That path tests the raw value 1024 rather than the constant. Dropping the "mainFullscreen" read is fine there because it only fed the fallback. A test should start the window in the mode opposite to the stored preference and check that one selection flips it.